The device issue screen calls its continue action even when a check still fails. For example, permissions granted and GPS on but battery optimisation not set still moves the user on. Continue should fire only once all three checks pass, so users don't skip an unresolved problem.

Right now the effect rethrows any failure passed in as the result, reads the captured `$state`, and invokes `$onContinue` whenever any of `permissionsGranted`, `gpsEnabled` or `batteryOptimised` is false. That is backwards. The screen exists to hold the user until every issue is resolved, but the OR of negations advances them while an issue remains and holds them once everything is fixed. The existing comment even records this inverted behaviour as intended, so it has to be rewritten with the condition.

The fix is the logical complement, a plain AND of the three flags. I keep the `throwOnFailure` call and the `Unit` return as they are. I'll correct the comment so it says continue is skipped when any flag is false. Callers that relied on continue firing while a flag was off probably need a look. A test should cover all three true (continue is invoked once), each single flag false (not invoked), and the granted, GPS on, battery false case named in the comment.